When a user claims a task and then leaves it without confirming or skipping, for example by opening another task or leaving the screen, the task stays IN_PROGRESS and assigned to them. Other users can never pick it up, and boosts stall. Abandoned claims should go back to the shared pool, keeping only the task the user is working on now.

Right now the repository releases a claim in only one place: skipTask, which sets a task's status back to TaskStatus.PENDING and clears assignedToUid. Nothing catches the case where a user walks away from a claim, so tasksCol fills up with IN_PROGRESS documents tied to one uid. I'm adding a repository call that takes an optional keepTaskId. It queries tasksCol for status IN_PROGRESS and assignedToUid equal to currentUid, drops the kept id, and runs skipTask on the rest. Going through skipTask rather than writing the fields again keeps a single definition of "release". Calling getOrThrow makes the first failure fail the whole Result. Because the loop stops there, later tasks may still be left unreleased. If currentUid is blank, it returns early and does nothing, and a null keepTaskId releases everything.

This change also has to follow the model renames in the same file: User now takes displayName, and the coin transaction fields are relatedTaskId and relatedBoostId. Boost code still reads task.boostId, so that stays as it is. The view model should probably call the new function when a task is activated, but that needs checking. A test should show that only the caller's IN_PROGRESS tasks return to PENDING with an empty assignee, that keepTaskId is left alone, and that a blank uid does nothing.